Tidy up two small readability problems in the TT ad integration class. In Init, a local boolean exists only to be passed once to the SDK config as the texture-view setting. In the splash loader, a local timeout is named with the "m" prefix the class uses for fields, so it reads like a member. The code should be clearer, with no change in behaviour.

Right now Init declares bUseTextureView as false and passes it once to useTextureView on the TTAdConfig builder. Nothing else reads it, so the extra name adds noise without adding meaning. Passing false straight into the builder call keeps the config readable next to the other literal settings like titleBarTheme(1) and supportMultiProcess(false). Keeping the variable would only make sense if the value were computed or reused somewhere, and it isn't.

In the splash loading code, the timeout local is called mTimeout, but this class uses the "m" prefix for fields such as mTTSplashAd and m_bSplashShowing. That makes the local look like a member. I'll rename it to nTimeout, matching the "n" integer prefix, and update its one use as the last argument to loadSplashAd. The value stays 5000 ms, and the "Load timeout in milliseconds" comment still applies. Both edits are behaviour-neutral, so there is nothing new to test. A compile check and a quick splash load are enough to confirm nothing shifted.